The promo dialog that introduces a control on the mail reading screen can point at the control, but its "try" button cannot do anything. Tapping "try" should close the dialog and act exactly like a tap on that control on the currently shown mail page, so users can try the feature straight away.

ReadActivity already exposes getViewLocation(viewId), which finds the current MailViewFragment and looks up the view in it, so the dialog can be placed next to the control. The dialog's activity contract is becoming a PromoActivity interface with findViewLocation and performViewClick. I rename getViewLocation to findViewLocation to match it and add performViewClick. The rename means every caller of the old name probably needs updating, and other activities implementing the contract need the new method too.

For performViewClick I resolve the current fragment, its root view and the target view the same way, then call performClick on the view. That runs the control's own click listener, and I don't copy its logic into the dialog. Each step can be null: no fragment, a fragment with no view yet, or a page without that control. In each case the call should simply do nothing. A test should check that "try" triggers the control's listener on the current page and is a no-op when the control is missing.